Our Rx call chains switch back to the UI thread through an unclear helper, C8.b.a(), instead of the standard RxAndroid main-thread scheduler. The sign-up requests and the many other network subscriptions should observe on the Android main thread in a clear, conventional way, so readers and maintainers can tell where results are delivered.

Today the two sign-up paths in SignUpRepository, the plain sign-up and the social-account sign-up, do their work with subscribeOn(Schedulers.io()). They then call observeOn(C8.b.a()) before handing results to AuthResponseObserver or SocialSignUpSubscriber, which probably touch the UI. The name C8.b.a() is unclear, and nothing at the call site shows that it means the main thread. I'll replace it with AndroidSchedulers.mainThread() from rxjava3.android and add the import. I won't keep a local wrapper or alias, because that would keep the indirection I'm trying to remove.

The same pattern shows up across the codebase: view models, fragments, observers, the Matomo tracker, ImageUtils and the QR poll task. I'll change them all together so no call site is left on the old helper. The rest of each chain stays as it is: subscribeOn stays on io(), and wherever the result was added to the disposables it still is. Afterwards I still need to check that the RxAndroid dependency is declared in the build. A test should pin down that subscribers receive onNext and onError on the main looper, using a scheduler hook to swap in a trampoline.